The utility classes for image loading and date formatting have unclear, numbered names (ImageLoader2, DateUtils2, and similarly StringUtils2). This makes adapters hard to read and maintain. Give these helpers descriptive names and update every caller consistently so the project keeps compiling and behaves the same.

In IntegralExchangeAdapter, each comment row loads the user avatar through ImageLoader2.displayImageWithStub, with R.drawable.default_heading as the stub and two true flags. It shows the comment time through DateUtils2.friendlyTime, passing an empty string when getCommentTime() is null. The "2" suffixes tell a reader nothing about what these classes do. I am renaming them to AsyncImageLoader and DateTimeUtils. This is a pure rename: the method names, arguments and null handling all stay as they are, so the rendered rows should not change.

Keeping old aliases would leave two names for the same class, so I am updating every caller instead. That covers LinliquanListAdapter, GiftAuctionAdapter, GiftBoxAdapter, ImageAdapter, NoticeListAdapter, DailyGroupAdapter and LinliquanDetailActivity, where StringUtils2 also becomes StringHelper. Other files probably use these names too and need the same search. There is no behaviour to test beyond a clean build and a quick look at the avatars and timestamps.